The two background tasks that load a thumbnail bitmap and work out its average colour keep a byte field called `group`, then pass it to `computeAverageColor`. That name misleads anyone reading the tasks, because the value means a position to the colour computation, not a grouping. Please rename the stored value in both tasks so it matches its meaning at the point where it is used. Colour results, callers and constructor signatures must not change.

Today `BitmapColorTask` and `BitmapLoadTask` each take a byte constructor argument named `group` and store it in a final field of the same name. The only use of that field is as the third argument to `computeAverageColor(context, bitmap, …, "video", path)` inside `run()`. The colour task passes its bitmap, while the load task passes the bitmap it decoded with `sampleSize`, and only when that bitmap and the context are non-null. The field's name does not match what `computeAverageColor` does with the value, which probably treats it as a position. A reader following the field into the worker gets the wrong idea.

I rename only the private field, to `position`, in both tasks and update the two `computeAverageColor` calls. I keep the constructor parameter named `group` for now. Java callers pass arguments by position, so the name has no effect on them, and leaving it keeps this rename local to the fields. The assignment then reads `this.position = group`, which is a bit awkward, and I may tidy it later. The field is private and final, so nothing outside `ThumbnailCache` can depend on its name. The other places that build these tasks or define `computeAverageColor` still need a look, to make sure they use consistent naming.

This is a pure rename, so behaviour must stay the same. A test should check that the byte passed to the constructor reaches `computeAverageColor` unchanged in both tasks. It should also check that the reported colour and the `iconBase` flag are the same as before for a given bitmap and value.